Pressing a softkey in the phone GUI tests is done three separate ways. The Bluetooth test has its own private helper, the GUI step class has its own copy, and the shared data-apps helper works differently from both. That shared helper scans the log backwards for the page's callback-token line and crashes with a null dereference if it never finds one. There is also a thin wrapper that does nothing but pass through to the run's shown-token lookup. I want one shared softkey press that every test uses, and it should pick up the page's latest token the same way everywhere.

Today a softkey press means sending the invokeSoftKey signal with the page id, the index, a fixed 1, and the page's callback token. BluetoothTest and GuiSteps each build that signal themselves and take the token from run.token(page, 0). DataAppsRun.softKey gets its token another way. It starts at run.mark() - 1 and walks backwards, line by line, calling run.await on "^gui setPageCallbackToken <page> " with a zero timeout at each line. It stops at the first line from which a match is found, then cuts the token off after the last space.

Because the walk goes backwards, it probably ends up with the latest matching line before the mark, so in the ordinary case it picks the same token. It costs one await per line of log, though, and it only reads the raw setPageCallbackToken lines. It ignores whatever run.token does. If the page never printed such a line, `line` stays null and the substring call throws a NullPointerException instead of a clear failure. Two token lookups that can disagree are the real problem. A test might wait for a fresh token with run.token(page, lineOf(...)) and then press through DataAppsRun.softKey, and the two could in principle settle on different lines.

The fix I want is a single implementation in DataAppsRun.softKey, since that is the public static helper the directory tests already call. Its body becomes the signal the other two copies already send, with run.token(page, 0). GuiSteps.softKey keeps its instance method for its callers and just delegates to DataAppsRun.softKey. BluetoothTest drops its private softkey method and calls DataAppsRun.softKey at each press, which needs an import of cip.callhist.DataAppsRun. I could instead move the helper onto PhoneRun. That would mean touching the run class and every caller, though, and DataAppsRun is already the place tests reach for. Keeping it there is the smaller step.

GuiInput.token only forwarded to run.shownToken, and it adds a second name for the same thing. I remove it. DirectorySearchJobTest's two callers then call run.shownToken("XsiMenu", m) and run.shownToken("XsiInput", m) directly, keeping the returned token where one is used. Anything else that still calls GuiInput.token needs a search before I delete it.

For edge cases, passing 0 as the start line means any token the page ever received can count. The tests deal with this by first pinning the fresh token after the relevant showPage or setPageSoftkeys line. They do that with run.token(page, lineOf(...)) or run.shownToken, as the Bluetooth steps already do before most presses. The press then reuses that latest token. A page with no token at all now fails inside run.token, presumably as an assertion or timeout, rather than with a null dereference. I should check what run.token does on a miss. A dynamically named page, such as the AlertModel-N alert in the Bluetooth sync flow, goes through the same path with its parsed id.

For testing, the existing Bluetooth flow is the main check. It should still connect, disconnect, forget, and answer Yes on the sync-contacts alert, and every press after a softkey change has to use the re-issued token. The directory search tests should still dial from XsiMenu and submit XsiInput through the shared helper. Any GuiSteps-based scenario should behave as before, since it now runs the same code. If any of these start pressing with a stale token, the expected "bt" or "sipcc" line will not appear.